The Bluetooth printer activity has several local names that are inconsistent or misleading, which makes the connection and discovery code harder to read. Error-code variables use snake_case where the rest of the class uses camelCase. The open-port return value is called "rel". An ACL broadcast's intent parameter is named as if it were an intent filter. A device address in the discovery loop is called "rs". There is also a redundant cast on a parcelable extra. Tidy these up to match normal Java naming, with no change in behavior.

The class mixes naming styles. `handleErrorCode` takes a `GpCom.ERROR_CODE error_code`, and the caller builds the same snake_case local from an int called `rel`, which is what `gpService.openPort(1, type, param, port)` returns. The existing comment says that int is used as an ordinal into `ERROR_CODE.values()`. So `rel` is really the result of the call, and calling it `result` says that plainly. The rest of the class, with names like `portParameters`, `stateLayout` and `deviceListView`, uses camelCase, so `errorCode` fits better than `error_code`.

In `aclReceiver.onReceive`, the second parameter is typed `Intent` but named `intentFilter`. That is actively misleading: a reader could think `getAction()` is read off a filter and not off the broadcast that was received. Renaming it to `intent` matches the framework's own signature and the other receiver in this class, which already uses `intent`. In the duplicate-address check, the loop local `rs` holds `foundDevices.get(i).getAddress()`, so `address` is the obvious name.

The discovery receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. That call is generic in its return type, so the assignment infers the type and the cast is redundant noise. I could instead move to the newer overload that takes a class argument. That changes which API levels the code depends on, though, and it is a behavioral decision, not a rename, so I leave it alone here.

Everything else has to stay identical. The ordinal lookup still indexes `values()` and can still throw if the service returns something out of range. The `DEVICE_ALREADY_OPEN` branch still marks the port open and skips `closePort(1)`, while other failures close it. The ACL receiver still closes port 1 on disconnect or disconnect-requested when `gpService` is non-null. The address loop still breaks early on a null device address and still sets `isNew = false` on a match. I keep the comparisons exactly as they are, including `address.equals(device.getAddress())` with the found device's address on the left, so null handling does not shift.

Every name I am changing is a parameter or a local, and `handleErrorCode` is private static, so nothing outside this file can depend on these names. No other files need edits. Within the file, I have to update every use inside each scope: all three comparisons in `handleErrorCode`, the `showError` call, and the assignment plus call at the open site.

No test needs to pin new behavior because none is introduced. The useful check is that the project compiles and that existing behavior around port opening still holds. A successful open should leave the state layout alone. An already-open result should set the open state without closing. Any other error should close port 1 and re-enable the device list. Discovery should still skip devices whose address is already in `foundDevices`.